The screenshot shell class has unnecessary casts that the compiler flags as warnings: a redundant float cast in the display scale factor calculation, a cast to Annotation when drawing the current annotation, and a cast of the toolbar's items array. I'd like these cleaned up so the build is warning-free and the code easier to read, with no change in behaviour.

In the scale factor branch, width is already cast to float before it is divided by 100.0f, so the result is already a float and the outer cast adds nothing. When painting, currAnnotation is passed to drawAnnotation with a cast to Annotation. In cleanupToolBar, the result of toolbar.getItems() is cast to IContributionItem[]. If the compiler reports each cast as unnecessary, the declared types already match. The fix is to drop each redundant cast and keep the expressions otherwise as they are.

I need to confirm that currAnnotation is declared as Annotation, or a subtype, and that SToolBarManager.getItems() returns IContributionItem[]. Otherwise removing the casts will either not compile or pick a different drawAnnotation overload. A compile with the unnecessary-cast warning enabled is the real check. Behaviour does not change, so existing tests for scaling, annotation drawing and toolbar cleanup should pass unchanged.